Two of our Robolectric screen tests each carry their own copy of the same plumbing. One piece answers the friend picker that a page opens when the user shares an activity with a friend. The other reads back the IM messages a history request returns. ActivityOrderDetailsActivityTest keeps these as private helpers. ActivityInviteActivityTest spells them out inline. The copies have already drifted apart, and the invite test never checks that the picker it answers is really the friend list screen. I want a single shared version that every page test can use, so share-with-friend tests stay short and consistent.

ActivityOrderDetailsActivityTest has two private helpers today. The first, history, takes a consumer that fires an IM request with a V2TIMValueCallback. It stores the success result in an AtomicReference, waits until that is set, and returns the list. The second, pick, gets the next started activity and asserts it is NewFriendListGDActivity with the expected shareActivity extra. It builds a one-element list of GoodFriendListBean.DataBean.ListBean from a small JSON snippet and feeds it back with receiveResult as RESULT_OK, extras "Result" and "shareActivity". ActivityInviteActivityTest does the same work inline. It uses Collections.singletonList instead of an ArrayList, hand-rolls the callback for getC2CHistoryMessageList, and only asserts the share extra, not the component class. The behaviour is the same, but it is written twice and the two versions no longer match.

Both test classes extend AppTest, which already holds shared helpers such as waitFor, click and the user setup. So I'll move both helpers there as protected methods. pick has to take a plain Activity rather than ActivityOrderDetailsActivity so any page can pass itself. I keep its return of the picker Intent in case a caller wants to check more on it. I'll use the singletonList form with a Serializable cast. I'll keep the component-class assertion, which tightens the invite test slightly. That seems right, because the share button is supposed to open the friend list. I'm not switching to a Mockito-style stub of the IM manager: the tests deliberately go through the real SDK against the stub server, and history just polls with waitFor.

The error path in history stays a no-op. A failing request would leave the reference null, and the test would fail inside waitFor rather than with a clear message. That matches today's behaviour, so I leave it. The friend id is concatenated directly into the JSON as both a number and a string. Callers therefore need to pass something that prints as a valid numeric id, as they do now.

AppTest needs new imports: Activity, Intent, Gson, the V2TIM message and callback types, GoodFriendListBean, NewFriendListGDActivity, assertEquals, Serializable, Collections, List, AtomicReference and Consumer. In the two test classes I delete the private copies and the inline code, and drop the imports they no longer use. The invite test then reads as pick(page, friend, "Yes") followed by history over the C2C list. No new test is needed. The existing assertions that the newest message's custom data holds the activity type and group id already cover the shared helpers, and both tests should pass unchanged.